On the home screen, if the first response can't be parsed, the pull-to-refresh spinner never stops and the watch/device info is never requested. Also, when the server reports no bound device (userDevice or deviceXiaodou is null), the screen keeps the old device. The position and chat entries then still open. The refresh should always finish, and an unbound device should clear the entries.

In the net_id==1 branch, the try block ends by calling getXiaodouInfo(), and it probably ends the refresh along the way. Any exception skips straight to a catch that only prints the stack trace. So the list stays in its refreshing state and the device request never goes out. I'll call mPullRefreshListView.onRefreshComplete() and getXiaodouInfo() in the catch as well, so a parse failure still lets the screen continue.

In the net_id==2 branch, JSONObject.get returns JSONObject.NULL for a JSON null, not Java null. The null check passes, the cast throws, and the stale userDevice and deviceXiaodou survive. I'll treat JSONObject.NULL for userDevice like a missing device and clear both fields. When userDevice is valid but deviceXiaodou is NULL, only deviceXiaodou becomes null. An absent key still throws from get and keeps the previous values, and the existing comment says so. Tests should cover each null case, checking that the watch entries stop opening, and that a malformed first response still ends the refresh.